On the nickname registration screen, backing out of the camera or the image crop still tries to compress and upload a photo. When compression fails, nothing tells the user and the progress dialog stays up. Cancelled picks should do nothing, and a failed compression should end the loading state with a message.

In onActivityResult, the 3022 camera branch calls lubanFile on choosePhotoUtil.getPhotoFile() without checking resultCode. So a cancelled capture sends an empty or stale file into compression. The 3023 crop branch only checks that getUritempFile() is non-null. The temp uri is probably set before the cropper starts, so a cancelled crop still passes that check. Both branches should also require resultCode == RESULT_OK. I'm keeping the null check on the uri as well, because a successful crop might still give no uri. I'm not reworking ChoosePhotoUtil, since checking the result code at the call site is enough.

The Luban callback's onError is empty. A progress dialog is probably shown in onStart, so it never goes away after a failure. I'll call dismissProgressDialog() there and show the toast "图片压缩失败".

A test should check two things. First, a RESULT_CANCELED result for either request code must not call lubanFile. Second, a compression error must dismiss the dialog and show the toast.